Several screens each build their own anonymous FragmentPagerAdapter that does the same thing: serve a fixed list of fragments, count them, and sometimes supply tab titles. The 9.9 goods screen goes further and stuffs each tab title into the fragment's arguments only so the adapter can read it back. I want one shared way to page a list of fragments with optional titles, so these screens stop duplicating adapter code and fragments stop carrying tab-title data they never use.

In IndexNinePresenter, showPages builds one NineGoodsFragment per category and passes both the cid and the name to newInstance. The name goes into the fragment's Bundle under ARG_TITLE. The anonymous FragmentPagerAdapter's getPageTitle then reads that string back out of getArguments(). The fragment never uses the title itself. It only travels through the Bundle so the adapter can find it. IndexHomePresenter, IndexDdqNewPresenterImpl and IndexActivity each write a near-identical anonymous adapter over a list or an array.

I'll add a small FragmentListPagerAdapter in ui.adapter. It takes a FragmentManager, a List<? extends Fragment>, and a nullable List<String> of titles, and it returns null from getPageTitle when no titles are given. The wildcard lets typed lists such as List<IndexDdqNewListFragment> pass straight in. Arrays.asList(tabs) covers IndexActivity. In showPages I'll collect the names into a parallel titles list next to pages. That lets NineGoodsFragment.newInstance take only the cid. ARG_TITLE goes away, and ARG_CID can become private.

I need to watch a few things. The titles list has to stay the same length and order as pages. In the Ddq presenter the fragments used to be built lazily in getItem and are now built up front, so their index still has to match the round. Any other callers of the two-argument newInstance, or of ARG_TITLE and ARG_CID, need checking. A test should confirm that the tab labels still show the category names in order, and that adapters built with null titles return null without throwing.